The colour-select dialog's "more" option, which lets a user pick a custom colour beyond the preset palettes, has no test coverage. Only the preset-swatch selection and paging are tested today. Add a test showing that opening "more" from the dialog, confirming the picker with its default choice, reports that colour to the dialog's selection listener, so regressions in custom colour picking are caught.

The existing test in ColorSelectDialogTest only covers the preset pages. It checks that tapping a swatch reports the key from Colors.textColorMap, and that page 0 holds textColorMap keys and page 1 holds textColorMap_2 keys. Nothing covers the color_more control, which probably opens a second picker dialog and passes its result through mSelectColorListener. That path spans two dialogs and a confirm button, so it can break without any test noticing. I want a test that shows the dialog, clicks R.id.color_more, takes the dialog that opens, presses its positive button, and asserts that the listener got exactly one colour.

The other test seems to drive the pager without a real window. Showing a dialog needs an activity with an AppCompat theme, so I build an AppCompatActivity with Robolectric.buildActivity and setup(). ShadowDialog.getLatestDialog() gives me the picker, which I cast to android.app.AlertDialog to call getButton(BUTTON_POSITIVE). I still need to confirm that the picker really is a framework AlertDialog and not the appcompat one, because the cast fails otherwise. I run ShadowLooper.idleMainLooper() afterwards in case the callback is posted. The assertion is listOf(Color.RED). This assumes the picker starts on red, which I need to check against the picker code. A list also catches the case where the listener fires twice.